When the playlist file is missing, playing a track from the screen's playlist does not start the right item: the service is told about expansion with the playlist as it was before expanding, not the expanded one. A failed load also leaves the status stuck at LOADING, and a save whose flush fails can leave the file stream open. Playback should use the expanded playlist, and failed loads should report an error status.

Right now, once expansion succeeds, the manager sets EXPANDED and the current playlist becomes the expanded one. But it hands AudioService.onPlaylistExpanded the original playlist, so the service works from the unexpanded list. The comment even describes this split as intended, but it cannot be right: the service and the manager end up with different playlists. When no file is on disk, the service probably has to wait for the screen's expand, so the item it picks comes from the wrong list. I'll pass expanded and fix the comment. Two smaller problems sit nearby. In loadPlaylist, a FAILED file state returns null and leaves the status at LOADING, so anything watching the status waits forever. I'll set ERROR_LOADING only for FAILED. A cancelled load still returns null without touching the status, which is left to the caller, and the doc comment should say that. In the save path, the finally block calls flush and then close, so if flush throws, close never runs. Nesting close in its own finally closes the stream either way, and the IOException still reaches the outer catch.

For tests, I'll split the existing play-track test so its PLAY-with-load-intent steps become a helper. Then I'll add a case that deletes Audio481275_playlist.json first and still expects "Tone B" in the Playing state. That pins down that the expanded playlist is the one the service plays.